When updating the user's basic info, the new login response gets assigned to the in-memory field before it is saved. The save step's merge then reads the new object instead of the previously stored response and tokens. The theme setup also crashes when the app name is null. Fix both: the save should merge against the old stored data, and a null app name should simply get no preset theme.

In both updateUserBasicInfo paths, the code assigns `loginResponse = response` first and then calls `saveResponse(loginResponse)`. The old comment says this is deliberate, so that `getLoginResponse` inside the save returns the same object while "login_response" exists. But `saveResponse` merges with whatever is currently stored, so it ends up merging the new response with itself. The previous response and its tokens are never consulted and can be lost. I'll call `saveResponse(response)` first, keep its result in a local `saved`, and only then assign the field. The rest stays as it is: on failure it still calls `logout()` and reports "Write userInfo failed", and the catch still handles exceptions. I also need to rewrite the comment so it states the new ordering and the reason for it.

Separately, `switch (appName)` throws NullPointerException when appName is null. Rather than keep the "must be non-null" contract, I'll switch on `appName == null ? "" : appName`. Then null falls through to the default case and gets no preset theme, the same as unlisted names.

Tests should pin down that, after an update, the stored result still contains the tokens from the earlier response. They should check that a failed write still logs out. And they should check that a null appName no longer throws.